The add-customer page still reads the user's lock password through the old `AccountUtil` helper, while the rest of the app is moving to consolidated sources for account and config data. The password check on leaving the page should read from the same place as everywhere else, so the page's behaviour matches the stored account. Leaving the page should still work the same way: it closes directly when no password is stored, and asks for the password first when one is.

Today `AddCustDataPageOneActivity` reads the password through `AccountUtil.getInstance(context).getPassword()` in two places. On the back button, `iv_back`, it shows the password dialog if the stored password is non-empty and otherwise calls finish. In `showPasswordDialog`, the `PhoneCode` completion listener compares the entered code with the stored password using `TextUtils.equals`. If they match, it dismisses the dialog and finishes. If they don't, it shows the "密码错误" toast. Other parts of the app are being moved off older singletons, for example to `AppConfigManager` for config and `ImagePicker` for photos. I'll route both password reads through `UserDbHelper.getInstance(context).getPassword()` and drop the `AccountUtil` import.

I change only the source. The empty-check and the equals comparison stay as they are, so the toast and the direct finish behave the same.

I still need to check these things:
- whether `UserDbHelper` is already imported or lives in the same package;
- that it returns the same stored value as before, so a null or empty password still skips the dialog;
- whether other callers of `AccountUtil` need the same switch.

A test should cover three cases:
- with no stored password, back finishes at once;
- with a stored password, the dialog appears;
- a wrong code keeps the page open, and the right code closes it.